The parameter of ResultCode.from is named str, which says nothing about what the caller passes in. Like the other placeholder names in the networking and adapter code, it makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

ResultCode.from takes a String called str. It returns the first constant whose toString equals that string. If nothing matches, null gives UNKNOWN_ERROR, "ok" in any case gives SUCCESS, "error" gives UNKNOWN_ERROR, and anything else also gives UNKNOWN_ERROR. The Javadoc already says the input is display text, not a constant name, so I'll call the parameter text to match it. The same cleanup applies elsewhere: in HttpRequestTask, str becomes body and e2 becomes e; in HttpClient, buildQueryString becomes query and the aliases of baseUrl and queryParams go away; in ApiClient, sb2 becomes colonHex; in PrizeListAdapter, holder2 becomes numberedHolder.

I'm only renaming here. I could fold the redundant "error" branch into the final else, but that changes the structure, and this is meant to be a pure rename. A parameter name is not part of the method's call signature, so callers are unaffected. Tests should pin that null, "OK", "ok", "error", an exact display string and unrecognised text all map as before.